When a buyer opens an order from "my orders", the order detail screen comes up empty. It never asks the server for that order, so the merchant, goods, amount, payment method, ticket or tracking code, receiver, and status all stay blank. The screen should load the order it was opened for and fill in every field. The status should use the same wording the order list uses, so the two screens agree. If the signed-in user cannot be found, the buyer should be told and sent back to log in.

Right now OrderDetailFragment receives an orderId, binds the layout to its view model, sets the lifecycle owner and registers the view model as a lifecycle observer. Nothing after that fetches the order. The observable fields the layout reads, such as merchantName, orderNo, totalPrice and receiverAddress, are never set, so the screen renders blank. The dialogs further down, like showConfirmReceiptDialog, act on an order the buyer cannot even see.

I'll fetch the order once the fragment is actually shown, by overriding onLazyInitView, instead of loading when the binding is created. The fragment base class supports lazy init, and that hook fires after the view and binding exist. Writing into the view model there reaches a layout that is already bound. The request itself follows the pattern the other screens seem to use. I look up the stored user through UserDaoUtils by AppStorage.accountId, put the id into a sorted TreeMap, add a sign from ApiSigner.signParams with the user's random_str, and issue a GET through NetworkClient to ApiEndpoints.getOrderBaseUrl() plus the id. I could have moved the fetch into the view model's own lifecycle callbacks, but the fragment already holds orderId and the navigation needed on failure, so keeping the call here is simpler.

If there is no user, or random_str is empty, I can't build a valid request. In that case I show "获取登录信息失败,请重新登录" and start LoginFragment, popping back to MainFragment. On success I parse into Response4Root and only read data when code is 20000. Otherwise I toast the server's msg. A transport error shows the shared net_server_error string.

Mapping the payload needs care with missing pieces. Merchant and receiver fall back to an empty JSONObject so that string lookups return null, and each of those becomes "". The first entry of orderItems gives the goods name. That probably assumes at least one item, and I should check how fastjson behaves on an empty array. The total is stored both as a raw double in payAmount and as a two-decimal string in totalPrice. A pay_type of 10000 means 支付宝 and anything else means 微信. payPoint defaults to "0".

The status text has to match the order list. Status 0 is 待支付 and 3 is 已完成. For 2, it is 待消费 unless deliveryType is 2, in which case isShipment picks 待收货 or 待发货. For 4, a null consumeCode means 已关闭 and otherwise 退款成功. Anything else reads the refund's own status as an index into the seven refund phrases, defaulting to 0 when there is no refund object and to 等待处理 when the index is out of range. I still need to compare this against the list adapter's wording branch by branch. Separately, OrderRefundDetailFragment sets up its binding in initData, and that should move to initView so the binding exists before anything loads there too.

A test should sign in as a buyer, open an order from each list tab, and check the detail fields against the server's row: merchant name, order number, total formatted to two places, payment method and status text. It should cover a to-ship and a to-receive delivery order, a closed order, and a refunded one. It should also check that a missing login lands on the login screen rather than crashing.